ActionThenOpenUrl still types its URI handler as androidx.compose.ui.platform.UriHandler. The rest of the compose code in this package works with U0.h0_2, so the class no longer fits its callers. It should accept and store the handler type the surrounding UI code actually passes, so it builds and links open again.

Right now ActionThenOpenUrl imports UriHandler and uses it for both the public uriHandler field and the constructor parameter, next to the action, the url and the variant. The neighbouring UI code is moving from the named Compose types to the project's own short types, such as i0.r_2 for the composer, and the handler object that reaches these action classes is probably a U0.h0_2. The mismatch is only the declared type. The simplest fix is to retype the field and constructor parameter to U0.h0_2 and drop the import. I prefer that to an adapter or an alias, because OpenSocialLinkAction and OpenLinkAction get the same treatment and stay consistent with it.

The constructor keeps its parameter order and assigns variant, action and url as before. The invoke body, which calls into the handler, still needs a look to make sure the open-url method it calls exists on U0.h0_2. A test should build the class with a fake handler and check, for both variants, that the action runs first and the handler then receives exactly the given url.